When a token expires, the interceptor refreshes it and retries the request, but the retry can fail or leak a connection because the first response is still open. The refresh call also still uses the plain http address, unlike the other endpoints now moving to https.

Right now TokenInterceptor handles an expired token by posting the refresh token to the getNewToken endpoint over http. On success it builds newRequest with the new token in both the "token" and "Authorization" headers and returns chain.proceed(newRequest). The earlier response is never closed. OkHttp probably rejects a second proceed from an interceptor while the earlier response is still open. At best that response's connection leaks. So I'll close response just before proceeding again.

The refresh address moves to https, matching the same call in WorkCardView and the other endpoints changing alongside it. The else-if branch for code == 2 and the failure paths still need a look, to check whether they return or drop the original response and whether it gets closed there.

A test should use a mock server that first returns an expired-token reply. It should check that the refresh goes to the https address and that the retried request carries the new token. It should also check that the retry finishes without an exception.